When the menu gets two empty meal results in a row and then a non-empty one, the empty-state screen stays visible over the list. A non-empty result should always clear the empty state so the meals show, however many empty results came before.

Right now `showMeals` pushes the empty-state fragment onto the child fragment manager's back stack each time the list is empty. It calls `hideEmptyStateFragment` when the list has items. That method pops a single entry, and only when `getBackStackEntryCount()` is above zero. Two empty results in a row push two entries, so the next non-empty result removes only one and the empty state is still on top. I could stop pushing a second entry when one is already there. But `showEmptyStateFragment` may also be reached from other paths, so clearing the whole stack on hide is simpler: `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. This probably assumes the child back stack holds only empty-state entries, which I still need to confirm.

The count guard stays in place, so an empty stack still does nothing. The comments in `showMeals` and the hide method need updating to say "pops all states". A test should feed empty, empty, then non-empty meals and check that the empty-state fragment is gone. It should also check that the list shows the new rows.